When the indicator's tab icons load asynchronously, the loaded image, or the default tab icon on failure, does not reliably appear or get sized. Icons should show up at their scaled size as soon as loading finishes. Failed loads should show the correctly sized default icon.

Right now, inside the try block, the code calls future.get() to obtain the drawable. It then calls scaleWidth and scaleHeight on the item and assigns item.icon, all on whatever thread is running this code. Since it blocks on a future, that is probably a background thread. The catch path does the same with the ic_main_discover_default_tab drawable. Two problems follow. The item state the adapter binds from is mutated off the main thread. And nothing tells the RecyclerView that the data changed, so already-bound tabs keep their old icon and size until something else forces a rebind.

I'll keep the blocking get() where it is, since waiting on the main thread would be worse. I'll move the scaling, the icon assignment, and a call to adapter?.notifyDataSetChanged() into a post { } block on the view, in both the success and the failure branches. I'm choosing notifyDataSetChanged over notifyItemChanged because the item's position isn't obviously at hand here. A test should pin down three things: that icons and sizes update after an async load, that failure shows the scaled default icon, and that no mutation happens off the main thread.